Several places treat their two-argument callables (coroutine task bodies, merge policies, callbacks) as an in-project interface called AudioCapabilitiesReceiver. The name says nothing about what the type is, and it keeps these classes apart from the standard Kotlin two-argument function type that the coroutine and callback code actually expects. In this file, every background launch (initial sync, popup queue load, opening a team bubble, profile and account sync) casts its task to that interface. These tasks and callbacks should be typed as plain Kotlin two-argument functions everywhere, so the code reads clearly and the casts match what the tasks implement.

Right now MainActivity starts its background work through AppCoroutineBuilders.RemoteActionCompatParcelizer. It passes a scope, two nulls, a task object and the value 3. Each task is cast to AudioCapabilitiesReceiver before it goes in. The five call sites are the initial sync when AppDataManager.isInitialSyncDone() is false, the MainPopupQueue.LoadTask launch, OpenTeamBubbleTask, and the two SyncTask launches for ACTION_SYNC_ACCOUNT and the profile sync. Apart from the type in the cast, the calls stay exactly as they are.

I am moving every implementer off AudioCapabilitiesReceiver and onto kotlin.jvm.functions.Function2. That includes the suspend lambdas built on AppSuspendLambda(2, ...), the CompiledLambda subclasses and the listener classes. Once that happens, these casts are wrong. Either they stop compiling, or they throw ClassCastException at runtime because the task classes no longer implement the old interface. So the cast at each launch has to change to Function2, and the Java file needs the kotlin.jvm.functions.Function2 import. I still need to confirm that the builder's parameter accepts Function2. The same applies to the other launcher, CoroutineLauncher.launch, which is used by the list click handler.

One alternative would be to keep AudioCapabilitiesReceiver and have it extend Function2, or make it a typealias, so the casts could stay. That keeps a misleading name alive and adds a layer that does nothing. Using the standard type directly is clearer, and it is what the arity-2 lambda machinery works with anyway. I am leaving the separate AudioAttributes casts on the ProfileSyncAction and AccountSyncAction objects alone. They are a different concern.

A few details need care. The Java casts are to the raw Function2 type, so unchecked warnings are expected and harmless. The Kotlin files do not need an import, because kotlin.Function2 is available by default. Those files should simply drop their import of o.AudioCapabilitiesReceiver. Files not covered here may still mention the old interface, so I need to search the project for any remaining reference. Any such reference would either fail to compile or, if it is a cast, fail at runtime. If nothing references AudioCapabilitiesReceiver afterwards, it can probably be deleted.

For verification, the build must compile with no leftover references. A test should exercise each launch path: the initial sync when it is not yet done, the popup queue load, opening a team bubble from an intent with a non-empty team index, and both sync actions. Each should check that the task is actually invoked and that no ClassCastException occurs.